In the OTC view model, the code that warns a user when their order is below the minimum stores the converted coin amount in a local variable with a vague, generic name. It should be renamed so its purpose is obvious to readers, with the toast unchanged.

When the order is below the fiat minimum, the code divides minAmount by referencePrice and formats the result with DigitalAmountFormatter.formatDownMaxDigits to at most 8 digits. It keeps that string in a local called str, then appends market and passes it to getStringWithArgs with R.string.OTCnew_1112_Z3 or R.string.OTCnew_1112_Z4, depending on isBuy. The comment above already explains that the value is the minimum expressed in coins. The name str says nothing about that, so I'm renaming it to minCoinAmount to match the comment. A rename is enough here. Inlining the call into the toast argument would make the already long getStringWithArgs expression harder to read.

The variable is only used in the one toast call, so nothing else needs updating. Behaviour must stay exactly the same, including the division by referencePrice that the comment says gives infinity when the price is 0. This rename doesn't touch that case, and it still needs its own look. A test should confirm that the toast text is unchanged. With a minimum of 100 and a price of 8, the message should read 12.5 followed by the market symbol for both buy and sell.